The preference helper's accessors carry an unclear "2" suffix (getBoolean2, getInt2, putString2 and similar). This makes every call site harder to read. Callers across the app should use plainly named boolean, int and string getters and setters, with the same keys and the same behaviour.

In this click listener, onClick logs the PIN state and then decides between asking for the PIN and going on. It asks with request type 1 and the item's name only when VideoUtils.isInitialized is false and the "key_set_pin" preference is true. Both the log line and the condition read that preference through PrefsHelper.getBoolean2. The "2" suffix says nothing about how it differs from a plain getter. That is the whole problem, a naming one, repeated in every caller.

I am switching these callers to getBoolean and the matching getInt, getString and put methods, keeping the keys unchanged. Before relying on that, I still need to check that PrefsHelper's plain methods return the same defaults the suffixed ones did, and that nothing else in it already uses those names with different meaning. getBooleanDefaultTrue stays as it is. The other listeners, SettingsFragment, MainActivity, ScreenRecorderService and PinDialogListener need the same rename. A test should pin down that "key_set_pin" still defaults to false, so an unset PIN preference does not trigger the prompt.